The ad code in the main screen, and in the other ad-related classes, calls the Google Mobile Ads SDK through short names with unclear meaning, such as a single-letter builder finisher and one-letter listener overrides. These do not match the SDK's documented public methods, so the code is hard to read and probably will not build against the published SDK. The adaptive banner, its fallback to Audience Network on load failure, and the "G" content rating should all keep working, written against the SDK's documented API.

Right now `adaptiveBannerSize` works out the width in dp from `widthPixels / density` and passes it to `AdSize.a`. `loadAdMobBanner` builds its request with `AdRequest.Builder().d()` and attaches an `AdListener` whose overrides are named `f`, `h`, `j`, `k`, `l` and `q`. The only override with a body is `h(LoadAdError)`, which calls `loadFanBanner()`. In the setup code, `MobileAds.a().e()` yields a `RequestConfiguration.Builder`, the rating is set to "G", and `builder.a()` is passed to `MobileAds.setRequestConfiguration`. None of these names is in the SDK's documented API. If the `@Override` methods do not line up with the real listener, the build probably fails, or the Audience Network fallback never runs.

My plan is to map each call to its documented counterpart by its signature and role. `AdSize.a(Context, int)` becomes `getCurrentOrientationAnchoredAdaptiveBannerSize`, and the builder finishers become `build()`. `MobileAds.a().e()` becomes `getRequestConfiguration().toBuilder()`. The one I care most about is `h(LoadAdError)`, which becomes `onAdFailedToLoad`, because only that callback carries real behaviour. The empty overrides map to `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. Behaviour otherwise stays as it is: the same width calculation, the "G" rating, and the same load order.

The same renaming is needed elsewhere. GameActivity and AdsActivity need it for the interstitial `isLoaded`, `isLoading` and `show`, and for the rewarded-video instance and its listener, which takes new imports. AppOpenManager's request builder and the `MobileAds.initialize` call in App also need it. A test, or at least a manual check, should confirm two things: a forced banner load failure falls back to `loadFanBanner`, and the request configuration still carries the "G" maximum content rating.